When a request fails, screens that get an error `Resource` can only see the raw throwable. Each one has to dig the server's error message out by itself, or it shows a generic one. Callers need one simple way to read the message the server returned for a failed resource. If there is none, they should get the throwable's own message.

Right now `Resource.Error` only passes the throwable and optional data up to the base class, which exposes them as `error` and `data`. Nothing on the error state turns that throwable into a message fit for the user. The network package already has `getApiNetworkMessageAndCode` as an extension on `Throwable`. It gives a message and code pair, and the message probably falls back to the throwable's own message when the body has nothing to parse. I want to put a computed, read-only `errorMessage` on `Error` that returns the first item of that pair. It should not be stored as a constructor parameter, because then every call site would have to pass it and keep it in step with `error`. A getter adds nothing to construction and leaves `Loading` and the other states alone.

Edge cases: a null throwable, or a null result from the helper, has to give null and must not throw, so the getter uses safe calls all the way through. Callers that use this in UI code still need a look to see how they handle null. A test should check three cases. First, an HTTP error with a server message gives that message. Second, a plain exception gives its own message, assuming that is how the helper behaves. Third, `Error(null)` gives null.